The course result loading in GardeMexViewModel builds its subscription with inline lambdas. These set up loading, unwrap the result and log errors by hand, apart from the callback classes that already exist for this screen. The scheduler setup also uses `schedulerProvider` where the other view models use `subscriptionHolder`. The screen should follow the shared conventions. It must still show a loading state on subscribe, post only OK results, and log failures while keeping the last value.

At present `getResultCourse(id)` goes through `ObservableSchedulers.applySchedulers` with `schedulerProvider` passed twice. `doOnSubscribe` then calls `startLoading()`. The success lambda uses `apiSnapshot { is200 { postValue(it) } }`, so only a 200 posts anything. The error lambda logs, and both callbacks call `stopLoading()`. The `app.gardemex.callback` package already holds `MessageObserver`, `CourseResponseObserver` and `ErrorObserver`, and they do the same three jobs in the result-state style. Now that they implement RxJava's `Consumer` and not `ThrowingConsumer`, they can go straight into `doOnSubscribe` and `subscribe`. I reuse them rather than keep growing the inline lambdas.

`MessageObserver` marks `resultCourseData` as loading through `register()`. `CourseResponseObserver` posts `ApiResult.Success` only when `isOk`, casting the data to `ResultCourseResponse`. `ErrorObserver` logs and passes HTTP errors to the view model. I switch the scheduler argument to `subscriptionHolder`. I need to check that nothing still relies on `stopLoading()` being called, because loading now lives in the LiveData state. A test should pin down four things: subscribing posts the Empty/loading state, an OK response posts Success, a non-OK response posts nothing, and an error leaves the previous value in place.